In the player's subtitle menu, turning subtitles off and then picking a subtitle track again does not reliably bring it back on screen. Someone who hides subtitles for a moment and then wants the English track back should see it return right away. Choosing a subtitle should always make exactly that track show, whatever was selected before, including "off". The SubtitleTrackInfo description of a subtitle track should refer to the player's own track groups, so that a chosen entry maps straight to a player track.

Today the subtitle options come from the generic `trackLabels(C.TRACK_TYPE_TEXT)` helper, and choosing a label goes through `selectTrack(C.TRACK_TYPE_TEXT)`, which matches on `label ?: language`. Choosing the disabled label clears the text overrides and calls `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true)`. I still need to confirm what `selectTrack` does, but it probably never turns the text type back on. That would explain why picking a track after "off" has no effect. SubtitleTrackInfo already carries display name, language, label, MIME type, group and index, but its group field is a `MediaGroup` and not media3's `Tracks.Group`, so nothing can build an override from it.

I'll change that field to `Tracks.Group` and add a view-model method that lists the text tracks of `player.currentTracks` as SubtitleTrackInfo. Tracks with neither a label nor a language are left out. The options list is these display names with duplicates removed. To select a track, I'll build the parameters myself instead of reusing `selectTrack`. I clear the text overrides, call `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false)`, and set a `TrackSelectionOverride` on the matching track's media track group and index. If two tracks share a display name, the first one wins. If no track matches, the type is still re-enabled with no override, and the player picks by default. The "off" path stays as it is.

The from-start subtitles test should drive the real controls. It opens the subtitle menu and picks the disabled label, then waits until no text track is selected and `selectedSubtitle` equals that label. Next it reopens the menu, picks the English track's display name, and waits until the selected text tracks' languages are exactly `["en"]`. It should also check that exactly one listed track has language "en".